The catch blocks that turn a thrown exception into a failed Result build it with opaque helpers such as ResultKt.k from app.async and f0.d_2.k. Their intent is unclear and they vary from file to file. Failure wrapping should use the standard Kotlin result failure instead, so the code is readable and consistent.

In SocialReminderScheduler, reading the "pending" preference goes through AttemptPolicy.parse and toObjectList. A throw is caught and turned into ResultKt.k(e), imported from app.async. The next line treats any Result.Failure as an empty list. Elsewhere the same wrapping is done with f0.d_2.k or with app.async.ResultKt.failure, as in PixelCopyCallback. These names say nothing about what they build. The downstream checks ask whether the value is a kotlin.Result.Failure and some read its exception, so kotlin.ResultKt.createFailure is the direct and obvious replacement. It also lets me drop the app.async.ResultKt import. I reference it fully qualified rather than importing it, as every other call site does.

Behaviour should stay the same: an unreadable pending list still counts as empty. That holds only if the old helpers produced the same Failure type. Probably they did, given the instanceof checks, but I still need to confirm it. Every call site has to change together, and afterwards any leftover uses of f0.d_2.k or app.async.ResultKt need a look. A test should feed malformed "pending" JSON and assert the result is an empty list.